The route screen's code for finding stations between a departure and an arrival point is cluttered. It keeps variables it never reads, makes copies of arrays and map points that nobody modifies, keeps a second name for the same route result, and has a cast that does nothing. The same copying habit appears where the nearest-station screen looks up its closest stop. This noise makes the logic hard to follow and invites mistakes when someone edits it later. I want this code simplified so it is easier to read, while routes, suggested changes and zooming behave exactly as they do now.

The route activity currently builds its station points by parsing latitude and longitude strings and multiplying by `(int)1000000`. The cast on an integer literal changes nothing, because the product is a float either way, and the result is then cast to int for the `GeoPoint`. Dropping that inner cast leaves the computed microdegrees identical, so the conversion described in the comment above it is untouched.

In the button handler, `int L = ListeGeo.length` is assigned and never used. Further down, the handler builds two fresh `GeoPoint`s from the latitude and longitude of `PointD` and `PointA`, passes them to `CalculeTrajet`, clones the result, and then clones it again into `Res2`. All of this is redundant. A `GeoPoint` from the maps library is, as far as I know, immutable, and `CalculeTrajet` only logs its arguments through `getLatitudeE6` and `getLongitudeE6` and passes them on to `CalculeProche`, so passing `PointD.getGeoPoint()` and `PointA.getGeoPoint()` directly is equivalent. The `clone()` calls on an `Integer[][]` are shallow, so `Res2` shares the same row arrays as `Res`. Reading `Res2[2][0]` or `Res2[0][0]` therefore always gave the same value as reading through `Res`. I can remove `Res2` and have the dialog's click listener use `Res` directly. `Res` is already declared final, so the anonymous listener can still capture it.

Inside `CalculeTrajet`, `L` and `TRes` are dead: `TRes` is allocated with `L` rows and never filled or returned. The two calls `CalculeProche(D).clone()` and `CalculeProche(A).clone()` are again shallow clones. `S1` and `S2` are only read to build the rows of `TD`, so the copy buys nothing. I'd rather delete these than keep copying "just in case". The other option the code seems to suggest is a deep copy if isolation were really wanted. But nothing here writes into these arrays, so neither kind of copy is needed.

The one assumption worth checking is that `CalculeProche` builds a new array on every call rather than handing back a shared field. If it returned shared state, the old shallow clone would not have protected the rows anyway, so the change would not make things worse. It still needs a look to be sure the behavior is truly unchanged. The same holds for `CalculeTrajet`, which probably returns its freshly built `TD`.

The nearest-station activity has the same pattern. It wraps `PointG.getGeoPoint()` and `whereAmI.getMyLocation()` in new `GeoPoint`s, and in one branch also clones the result. Changing it the same way keeps the two screens consistent. The null checks on both points already come before those calls, so passing the originals adds no new null risk. In the route handler, the null checks on `PointD` and `PointA` also stay ahead of the call.

For testing, the thing to pin down is that nothing observable moves. The station coordinates for known lat/lon strings should come out the same in microdegrees. For a fixed departure and arrival, `CalculeTrajet` should return the same station indices and the same line-change flag in row 2. The dialog should map each tapped entry to the same station for `ZoomStation`. In the no-change case, entry 1, the "Aucun changement" text, should still not trigger a zoom. On the nearest-station screen, the same tap or location should yield the same closest station.